The attach-list popup's code is hard to read. It extends a local copy of the bubble-attach popup base instead of the XPopup library class. It also implements its item-click callback and reads the screen height through cryptic short names like f_2, i_2, b and a_2.b. I want it to use the real library types and descriptive calls, keeping the same behaviour: dismiss on item tap and a height cap of 70% of the screen.

Today CommonAttachListPop extends a BubbleAttachPopupView from a local basepop package. It implements an interface named f_2 whose single method b takes an adapter of type i_2<*, *>, a view and a position, and that method just calls dismiss(). getMaxHeight returns a_2.b(context) times 0.7, truncated with toInt. The names say nothing about what they are. Judging by the signatures, f_2 is most likely BaseQuickAdapter's OnItemClickListener and a_2.b is a screen-height helper. So I'll point the class at com.lxj.xpopup.core.BubbleAttachPopupView, implement com.chad.library.adapter.base.listener.OnItemClickListener with onItemClick(BaseQuickAdapter<*, *>, View, Int), and call DensityUtils.getScreenHeight(context).

I'd rather swap in these real types than wrap or alias the cryptic ones, because sibling popups such as NewCommonAttachListPop and CommonTipBottomPop are getting the same treatment, and consistency matters. Behaviour must not move. The 0.7 factor and the truncation stay, so a 2000 px screen still yields 1400, and I'll update the KDoc to name the new helper. One risk is that the override signature has to match the library interface exactly, or the class fails to compile. I also still need to check that wherever the adapter's click listener is registered, it accepts this class as an OnItemClickListener. A test should pin down that tapping an item dismisses the popup and that the max height is 70% of screen height, rounded down.